The feedback screen is out of step with the other activities being moved onto the shared base activity's action-bar API and async Lead client. It still sets its title and hides the header button through the old header methods. It also sends feedback through a hand-written anonymous UserApi callback that repackages results into handler messages. The screen should use the same title, right-button and async request conventions as its siblings, so the base class and client stay consistent.

Right now `FeedBackActivity` sets up the feedback EditText with a TextWatcher and makes the submit TextView unclickable before attaching its click listener. It then calls `setHeaderTitle` and `showHeaderButton(false)` and overrides `onHeaderButtonClick` with an empty body. On submit it checks for a non-empty session id and message, shows a progress dialog, and calls `UserApi.feedback` with an anonymous `homemade.android.Handler`. That callback builds a `MSG_FEEDBACK_RESULT` message carrying either a "RESULT" boolean or an "ERROR_CODE" int and posts it to `handler`. Sibling screens such as ForgetPwdActivity and EditProfileActivity are moving to `setActionBarTitle`, `onActionRightClick` and `asyncLead` calls, so this screen needs the same treatment.

I'll rename the title and right-button calls to `setActionBarTitle` and `setRightVisible(false)`, and override `onActionRightClick` as a no-op. I'll also set the button unclickable after attaching the listener. On Android, `setOnClickListener` probably flips the view back to clickable, so the original order most likely left the button active before any text was typed. For the request, I'll call `asyncLead.feedback` with a small named `FeedbackListener` that takes the activity. This mirrors `ForgetPwdListener`, and a named class holding the activity beats another inline anonymous class. The listener must still deliver success and error to the existing `MSG_FEEDBACK_RESULT` handling, or progress dismissal and the toasts break. I still need to check whether it posts messages the same way.

Tests should pin down three things. The button is not clickable until text is entered. A success and a failure from `asyncLead.feedback` each dismiss the progress dialog and report correctly. No request is made when the session or message is empty.